Live-room code sends and receives socket messages through a dispatcher singleton in the overlay package, which is the wrong home for socket handling. Callers should go through a socket manager in the controller package instead. The fragment's share-message call must keep working after the move.

In this fragment, `stopToyAnim` calls `LiveMessageDispatcher.getInstance().sendShareMessage()`, and the class imports the dispatcher from the overlay package. The socket responsibilities are moving to `LiveSocketManager` in the controller package. Other callers move with it: `WebSocketManager` hands incoming text to `dispatchMessageArray`, chat sends now pass the activity to `sendChatMessage`, and `onConnectSuccess` uses `restartWithSession`. If this fragment keeps the old import, the build probably breaks, or the fragment ends up on a different channel from everything else. So here I only swap the import and point `stopToyAnim` at the new manager's `sendShareMessage`. The method name stays the same, and no activity argument is needed.

I am not adding a forwarding shim on the old dispatcher. Moving every caller together keeps a single owner of the socket. I still need to check the rest of the project for leftover `LiveMessageDispatcher` references. A test should confirm that `stopToyAnim` still results in exactly one share message going out through the manager.